The list adapters extend several differently named base classes from com.baidu.homework.base (MultiTypeBaseAdapter, MultiTypeListAdapter, SimpleBaseAdapter, BaseMultiTypeAdapter) that all do the same job. Adapters should share one multi-type base adapter so the code is consistent and easier to maintain.

CarefullySelectedListAdapter extends MultiTypeBaseAdapter<ListItem, MultiTypeBaseAdapter.ViewHolder>. It passes pairs of a type constant and a layout (no-icon and have-icon) to the constructor. Sibling adapters use the same constructor shape under other names. RecommendListAdapter uses MultiTypeListAdapter, QuestionCollectionAdapter uses SimpleBaseAdapter, and TeacherTaskListAdapter uses BaseMultiTypeAdapter, which takes only one type parameter. Keeping these parallel bases means any fix has to be made in each of them. I am moving every adapter onto the single MultiTypeAdapter. For this file that means changing the import, the supertype, and the ViewHolder qualifier. The constructor arguments and type constants stay the same.

I will not add typealiases for the old names. That would hide the split instead of removing it. Any overrides or holders in this file that still name MultiTypeBaseAdapter.ViewHolder need the same change, so I need to look at the rest of the file. The build should confirm that each override signature matches MultiTypeAdapter. A test should check that both view types still inflate their own layouts and bind correctly.